The customer group screen can end up in a wrong state when page requests overlap. A reply from an older, superseded request can still land after a newer one has started. It can then show its results or an error, hide the loading indicator early, or reset paging. Separately, if loading fails before a search URL is known, the retry button does nothing useful. Only the latest request should affect the screen, and retry should always recover.

Right now `fetch()` guards only on `pageIndex != nextPageIndex && nextPageIndex != -1`. It sets `pageIndex` and fires a `SlothString` request whose success, failure and completion callbacks all change shared state without checking whether their request is still the latest. If a second request starts before the first returns, probably because the search or group changes and paging is reset, the older request's callbacks still run. Its `onSuccess` can render a stale page or call `error()`. Its `onCompleted` calls `showLoading(false)` and sets `pageIndex = -1` while the newer request is still in flight. That hides the spinner too early and reopens the guard, so a duplicate page request becomes possible.

I add a counter field that increments on every request. Each request captures its own value, and every callback checks it against the current counter before doing anything. A stale success returns early, a stale failure skips `error()` (the 401 exclusion stays), and a stale completion leaves loading and `pageIndex` alone. I prefer this to cancelling the in-flight call because it doesn't depend on the request builder offering cancellation, and it keeps every effect of a request in one place.

The retry closure in `error()` always calls `fetch()`. When `searchUrl` is still empty, probably because `queryGroup()` failed, that request has nothing meaningful to hit. So retry now calls `queryGroup()` when the URL is empty and keeps `showLoading(true)` plus `fetch()` otherwise. Tests should cover two things. First, two overlapping fetches where the older one completes last must leave the newer one's loading and paging state intact. Second, retry after a group-query failure must re-run the group query.